When a user opens after-sales from the order list, the order status is not being received by the after-sales screens. An unshipped order, for example, still offers exchange alongside return. The status should reach both the record view and the new-request screen so they can adapt their options.

In OrderAd's click handler, the fid check decides where to go. A real fid opens AfterSalesRecordAc; an empty fid, or one holding "null" or "0", opens AfterSalesAddAc. Both intents attach data.status under the key "ststus", which is a typo. The receiving screens probably read "status", so they never get the value and fall back to a default. That would explain why AfterSalesAddAc can't hide the exchange option for an order that hasn't shipped.

The fix is to use "status" at both call sites. I could instead make the activities read "ststus", but that would spread the misspelling, so I'd rather correct the sender. I still need to check that both activities actually read "status" and that no other caller sends the old key. The test should open AfterSalesAddAc for a status "0" order and assert that tv_huanhuo is GONE, so only return (退货) remains.